The adapter that builds the equation text for each list item carries a leftover local, `fcsStr`. It starts as an empty string and is then just a copy of `lyc1` before display. It adds noise, and it makes readers think the text gets extra processing. The dead variable should go, and the displayed text should stay exactly the same.

Right now `fcsStr` is declared as an empty string before the `lyc2` check. Nothing touches it inside the branches. After the `ryc3` append it is set to `lyc1` and passed to `TextFormatUtil.getFCSString`. So it never holds anything other than the final `lyc1`. I'll drop the declaration and the assignment and pass `lyc1` straight to `getFCSString`. The other approach would be to build the string into `fcsStr` from the start. That would mean rewriting every append, which is a bigger change with no gain. This matches the cleanup of unused or redundant locals in the companion files, such as `width2`/`height2` and `current`.

I need to make sure `fcsStr` isn't read anywhere later in the method before I delete it. The encoded separators from `URLEncoder.encode(" + ")` are not affected. A quick check is enough: a few items with and without `lyc2`, `ryc3` and the other parts should render the same text in `tvFcs` as they do today.